The viewmodel code, including InitializerViewModelFactory and ExtrasCopy, uses a local lang.Checks helper for null-parameter and equality checks. The Kotlin runtime already provides these same checks. The classes should use the standard Kotlin runtime checks so the project no longer depends on the private helper, and their behavior should stay exactly the same.

InitializerViewModelFactory calls Checks.checkNotNullParameter to reject a null initializers array in its constructor. In the create loop it calls Checks.areEqual to match each initializer's viewModelClass against the requested class. ExtrasCopy likewise checks its "initialExtras" argument with Checks before it copies the map. These calls seem to duplicate what kotlin.jvm.internal.Intrinsics already offers with the same method names and argument order, so the cleanest fix is to switch the import and call sites to Intrinsics rather than keep a wrapper or write the checks out by hand. The parameter names passed as messages stay "initializers" and "initialExtras".

The loop logic is untouched. The last matching initializer still decides the result, and a non-ViewModel result still gives null. Other files that import lang.Checks probably need the same swap before the helper can go, and that still needs a look. A test should cover a null constructor argument being rejected, and class matching choosing the right initializer.